The recently viewed products search screen has no search bar, so a user there cannot type a keyword and go to the text search results without first leaving the screen. The screen should show a search bar at the top with a back button, a placeholder hint and a clear button. A typed keyword submitted with the search button should open the text search result for that keyword, while a blank keyword does nothing. Focusing the field should log a search-bar click event. The shared search bar component also has to support this use without breaking the screens that already use it.

The shared SearchBar composable today takes the field value, value-change, search and back callbacks, the text and clear callbacks and an isEnabled flag. It lays out a text field, a "✕" that appears once text is typed, and a "검색" button. It has no placeholder, no way for a caller to pass the field's MutableInteractionSource, and no focus hook. The new toolbar on SearchRecentlyViewedActivity needs all three. It works in terms of query, onQueryChange, onBackClick, onQueryClear, onFocus, placeholder, onSearch and interactionSource, and it wires those to its handler objects and the view model.

I don't want to copy the layout, so I'll add two trailing parameters to the existing function, interactionSource defaulting to null and placeholder defaulting to an empty string. That keeps current callers compiling. Then I'll add an overload with the toolbar's parameter names that forwards to the original, passing a no-op for the text callback because onQueryChange already carries the full TextFieldValue, and passing isEnabled as true. The placeholder goes in the decorationBox and is drawn only while value.text is empty. For focus, I'll wrap the bar in a Box with onFocusChanged and call onFocus only when hasFocus is true. That check matters because the modifier also reports the initial unfocused state. It also means onFocus fires again each time focus returns, which is fine for logging. I should confirm that our Compose version's BasicTextField accepts a nullable interactionSource.

On the activity side, the bar is a ComposeView added ahead of the fragment container, and the view model holds the query. The test should start from the search entrance, open the recently viewed screen, and set the text "크림" through the SetText semantics action. After clicking the node with text "검색", the next started activity should be TextSearchResultActivity with a searchQuery extra of "크림".